The partner detail preview layout binding (PartnerDetailPreviewBinding2) reads view-model names that the preview view model does not expose as plain fields. These are the chat tab, top inset, header colours, title alpha and close event. Until they exist the layout cannot be wired up, so the screen cannot show the partner detail preview.

PartnerDetailPreviewViewModel keeps its state under its own names: partnerDetail, selectedChatTab, appBarOffset, toolbarColor, tabColor, scrollFractionLive, and the base class's finishEvent. The preview binding reads the view model by other names, such as chatTabItem, topInset, toolbarBackgroundColor, headerTintColor, headerTitleAlpha and closeEvent. It also reads partnerDetail as a field, which Kotlin hides behind a getter unless it is annotated. I don't want to rename the existing properties, because other observers probably depend on them. So I add @JvmField aliases typed as LiveData that point at the same instances. Read-only aliases keep the binding from posting values into the sources.

closeEvent is a getter over finishEvent, which belongs to BaseViewModel. The sibling edit view models get the same @JvmField treatment. A test should check that each alias is the same instance as its source. It should also check that the title alpha follows the scroll fraction, so it is hidden at the top and shown once the header is collapsed.